When the launcher is in drawer mode, the search bar that sits in the all-apps drawer has no colours tied to the drawer's background. Its icon, text, hint, clear button and background should follow the drawer's light or dark content, so the bar stays readable and matches the drawer's other inputs.

AllAppsColorMode already decides light versus dark content from the background alpha through isDarkContent, and it hands out matching secondary text colours, the app-select input text and hint colours, and the edit icon. Nothing there covers the search bar, so the drawer-side layout has no consistent place to get its colours. I will add search bar getters to the enum that delegate to what exists. The icon tint and clear button use the secondary text colour. The input text and hint reuse the app-select input colours, so the bar looks like the drawer's other text field. I prefer this to adding new colour resources, which could drift out of step.

For the background I reuse the two drawables the desktop bar already switches between in onWallpaperColorChanged. Dark content gets search_bar_bg_light and light content gets search_bar_bg, driven by the drawer alpha instead of the wallpaper. The drawer layout still has to call these getters whenever the alpha or colour mode changes. A test should check that the background resource flips when the alpha crosses the dark-content threshold.